Several problems on the speak/alert screen need fixing. Tapping the alert button sends the deactivation request and closes the screen straight away, so the user never learns whether deactivation worked, and a failure reply arrives after the screen is already gone. The stream re-invite after a bad stream state is meant to give up after a few tries but keeps retrying without limit. The wake lock taken in onStop is released only on the next resume, so it can stay held after the screen is destroyed. The deactivation failure message also carries none of the reply data. The screen should stay open until deactivation succeeds, retries should stop at the limit, and the wake lock should always be released.

Right now the alert button's click handler calls loadData on ClientDeactivateAlertData, shows mLoadingDialog, and then calls mContext.finish() immediately. The handler for MSG_DEACTIVATE_SUCCESS and MSG_DEACTIVATE_FAIL then only dismisses the dialog on a screen that is already closing. I'll drop the finish from the click handler and call it in the MSG_DEACTIVATE_SUCCESS branch after the dismiss. On failure the screen stays up, the dialog is dismissed, and the user can try again. I'm also changing onFail to pass clientDeactivateAlertDataKBP along with MSG_DEACTIVATE_FAIL, so the fail branch has the reply data if it needs it. Whatever that branch does with it beyond dismissing still needs a look.

The stream-state retry checks tiedCount < 3 before pausing mutilMediaView and calling invite again, but nothing increments tiedCount. The gate never closes and the re-invite can repeat for as long as the result code is not "5". I'll increment tiedCount inside that branch so it allows three attempts. onDestroy already sets tiedCount to 3 to close the gate, and that stays as it is.

For the wake lock, onStop calls acquireWakeLock(1000). The existing comment says the argument is unused and the lock is held until releaseWakeLock runs in onResume. If the activity is destroyed without resuming, which happens whenever finish is called, the lock leaks. I'll call releaseWakeLock in onDestroy next to the tiedCount reset and update the onStop comment to say so. releaseWakeLock probably has to tolerate being called when nothing is held, which I should check.

Tests should check four things. The activity stays open after the click and finishes only on MSG_DEACTIVATE_SUCCESS. A fail reply leaves it open with the dialog dismissed. Repeated bad stream states trigger at most three invites, and the wake lock is not held after onDestroy.